Two test classes read a TextView's text in different ways. Dua1Test repeats a long inline cast-and-getText chain. D1AtTest keeps its own private helper for the same job. Both should share a single way of reading a view's text, so the assertions stay short and the logic lives in one place.

Right now, in `launcherOpensTheListOfNineTitles`, each list row's title is checked by finding `R.id.textView2`, casting it to `TextView`, and calling `getText().toString()`. The same chain shows up again for the recycled row at position 5. D1AtTest already has a private static `text(View, int)` that does exactly this, but since it is private, Dua1Test cannot reuse it. The duplication comes from where the helper lives.

Dua1Test already exposes static helpers like `start` and `openRow`, and D1AtTest imports them statically, so I am moving `text` there as a package-visible static method. I am not copying it. D1AtTest then imports it, drops its private copy, and no longer needs the `TextView` import. I also need to check that D1AtTest has no other uses of `TextView`. Behaviour should not change: the same cast and conversion run, and a view missing the id still fails the same way. The existing assertions on the nine titles and on the recycled view are what cover this.